The address picker, like the other option pickers, builds its wheel dialog through an unclear builder class path and one-letter method calls. That is hard to read and probably does not match the picker library's public builder API. The pickers should use the library's named builder calls, while still showing the same custom layout, dialog mode and selection behaviour as today.

Right now `buildPicker` creates `pickerView` with `new com.bigkoo.pickerview.b.b(activity, listener)`. It then chains an `.a(layoutRes, CustomListener)`, an `.a(true)` and a bare `.a()`. The overloads can only be told apart by their argument types. From those types and the surrounding code, the layout call sets `R.layout.pickerview_custom_options` with the inflation callback, the boolean call turns on dialog mode, and the no-argument call produces the `OptionsPickerView`. So I map them one to one onto `OptionsPickerBuilder`, `setLayoutRes`, `isDialog(true)` and `build()`. Everything else stays as it is: the `OnOptionsSelectListener` body, the `customLayout` body and the later `setOnDismissListener`.

This file never calls `.b(false)`. The other pickers do, and there it becomes `setOutSideCancelable(false)`. I must not add that call here, so the address picker keeps the library's default outside-touch behaviour. Every helper that uses the old path needs the same rewrite plus the builder import. A check should confirm that the address picker still opens as a dialog with the custom layout, reports the three selected indices, and fires the dismiss listener.